The adapter for song groups tracks whether its groups have finished loading with a field named `changed`. That name suggests the data was modified, not that the first load is complete. This misleads anyone reading the blocking wait in `getGroups` and `isEmpty`. The flag should be named for what it means, and its behaviour should stay exactly as it is now.

In SongGroupExpandableAdapter the constructor sets `changed` to false and starts `MySongGroup.loadAll`. The result callback builds the `MySongGroupList` entries and only then, inside a synchronized block, sets `changed` to true and calls `notifyAll`. `getGroups` and `isEmpty` check the flag and, if it is false, loop on `wait()` under the monitor until it becomes true. So the flag really means "initial load finished". Its name reads as a dirty marker, which hides the fact that both methods block until loading completes. I am renaming it to `loaded` and updating the comments. The ordering stays the same: the flag is set after `entries` is fully built, and a throw during building leaves it false. The interrupt behaviour also stays: `getGroups` returns an empty array and `isEmpty` reports not empty.

The field is probably declared in the base class `HymnListAdapter2`, because this file only assigns and reads it. That means the declaration and any other subclasses or readers there need the same rename, and I still need to check them. A plain rename is enough. Changing the wait or notify logic here would go beyond the purpose. For tests, the thing to pin down is that behaviour is unchanged: `getGroups` and `isEmpty` block until the load callback finishes, and an interrupt still yields an empty array or a not-empty answer.